In the Verified Plus dialog, tapping "Verify profile" or "Get JalraVio Plus" crashes the app: both handlers just throw. Each button should close the dialog and open the matching screen, the verification flow or the subscription screen, with the same slide-in animation the rest of the app uses.

Right now `onVerifyProfileClicked` and `onGetJalraVioPlusClicked` in `VerifiedPlusDialog` each do `throw null`. Any tap on either button therefore raises a NullPointerException and kills the app. The dialog never gets to the flows it is advertising. What each button needs is small: call `dismiss()`, start `VerifyActivity` or `SubscriptionActivity` respectively, then call `overridePendingTransition` with `into_anim_slide_from_right` / `into_anim_slide_to_left`. Other screens, like the about settings page, open activities that way, so the transitions will look consistent.

I dismiss before starting the activity so the dialog doesn't linger behind the new screen or reappear on back. I use `requireActivity()` for the intent context and the transition, since a DialogFragment has no window transition of its own. If a click landed after detach, `requireActivity()` would throw, but the buttons only exist while attached, so that's probably fine. A test should tap each button and check that the dialog is gone and the right activity intent was fired.